Widget delegates, view holders and widgets such as TalveMexDelegate, TitleSubtitleLogoItemDelegate and TopCuratedWelveFenWidget demand a non-null WidgetCallbacks. Screens that render these widgets with no callbacks to handle cannot build them. These components should accept a missing listener and still render normally.

Today TalveMexDelegate takes a non-null WidgetCallbacks and passes it to TalveMexViewHolder, which per its own comment hands the callbacks to the view once, when the holder is created. TitleSubtitleLogoItemDelegate's actionHandler and TopCuratedWelveFenWidget's viewListener are non-null too. So any host without a listener must make up a no-op implementation just to satisfy the type. I would rather make the parameter nullable at these entry points. A shared do-nothing object is the other option, but it hides the real fact that there may be no listener, and it still has to be written by hand.

Widening the type spreads outward. Every place that dereferences the listener needs a safe call. Anything downstream that receives it, such as the view's setter for the callbacks, probably has to accept null as well, and that still needs checking. Existing callers that pass a real listener keep compiling unchanged. A test should bind a TalveMexTemplateProperties item with a null listener and confirm it renders without crashing. It should also confirm that a non-null listener still gets its callbacks.